The floating licence preference page hard-codes its preference node name and its server address and port keys as string literals. Any other code that reads these settings has to repeat the same strings. A typo or rename on either side would silently break the lookup. I want one shared definition for each.

Right now FloatingLicensePreferencePage builds its ScopedPreferenceStore on the literal "com.syvilia.licmgmt". It creates its two StringFieldEditors with the literals "floatingLicenseServerAddress" and "floatingLicenseServerPort". The code that later connects to the licence server probably reads those same keys from the same node. With duplicated literals, the two sides can drift apart without any compiler help. In other places I am already replacing literals with named values, such as LicenseManagementUiActivator.PLUGIN_ID and IProgressMonitor.UNKNOWN, so this page should follow the same pattern. I'll point it at PREFERENCES_NODE and the PREF_KEY_* constants for address and port.

The values must stay byte-for-byte identical. Otherwise settings that users already saved would stop being found. The constants need to live somewhere both this page and the reader can reach, which probably means an interface or class shared by them. I still need to check that every reader of these keys is switched to the shared constants. A simple test should confirm each constant equals its old literal. It should also confirm that a value written through the page's store can be read back through the node the licence client uses.